The enum that records where a trade ticket was opened from is named OrderOrigin, yet the ticket uses it as the source of its quotes. Callers such as the main screen's orders tab and the option chain should pass a value whose name says what it describes, so the ticket's handling is clear.

Right now MainActivity's onEvent for OrdersFragment.TabState builds a TradeActivity with OrderOrigin.Orders, and the option chain screen passes OrderOrigin.OptionChain to setOrigin. The new Kotlin TradeActivity reads EXTRA_ORIGINATOR as a QuoteSource, falls back to QuoteSource.NA, and hands that value to both TradeFragment and ReplaceOrderFragment. So the old type no longer matches what the ticket expects. I am renaming the type to match what it means, not adding a second enum next to the old one, because two parallel types would drift apart and need converting at every caller.

In this file the work is just the import and the one call site. The builder's with overload that takes this type has to accept QuoteSource. Any remaining reference to OrderOrigin elsewhere still needs a search. A test should check that starting from the orders tab delivers QuoteSource.Orders in EXTRA_ORIGINATOR and not the NA fallback.